Icons embedded in text through `<img=n>` tags, built from definitions that carry a sprite id, show up wrong or not at all. This is worst after the rendering toolkit is switched. The icon sprites need to be prepared for the drawer that is actually in use and placed where the text renderer looks them up. Otherwise the labels show broken or stale images.

Today the loop goes over `ids`. For each definition whose scaled `timeout` sprite id is not -1, it looks the sprite up in `SpriteCache.sprites`. On a miss it loads raw data with `SpriteLoader.load` and prepares it through `RendererHolder.renderer`. It caches the result, then stores it into `ChatIcons.icons[slot]` before appending the `<img>` tag. The rest of the client draws through `ClientUtils.drawer`, and the toolkit switch path rebinds sprites to that drawer. So this code path probably prepares icons on a renderer, cache and slot array that the text drawer does not read and that the reset does not refresh.

I'll route everything through the shared pieces instead of keeping a parallel holder. Data comes from `SpriteDecoder2.loadSprite`. Preparation goes through `ClientUtils.drawer.createSprite`. Caching uses `Flags2.iconCache`, and the sprite goes into `ResourceCache.spriteArray`. The control flow stays exactly the same. Ids of -1 are skipped, null data leaves the sprite null, and `slot` only advances when a sprite exists, so tag numbers stay contiguous.

I still need to check that the reset clears `iconCache` so stale sprites from the old device are not reused. A test should switch toolkits and then confirm three things: the icons come from the current drawer, a second lookup hits the cache, and the slot indices match the emitted tags.